Several composable screens, including the app shell's screen selector, each repeat the same inline block that remembers a mutable state in the next composer slot. The duplication makes them noisy and easy to get subtly wrong. Each screen should remember its state through one shared path, with no change in behaviour.

Right now appScreen reads the next slot with composer.G(). If that slot holds the empty marker J.l_2.a, it builds J.d_2.J(Screen.HOME, J.V_2.o), stores it with a0, and casts the result to J.b0_2. searchScreen, HomeScreen, ErrorView and Screens repeat this same block. CoroutineResults already has a private rememberState helper that starts with the same read-and-check-empty logic. I'll make it public and have every call site use it. The alternative, a second helper, would only duplicate it again.

In appScreen the local `remembered` is declared by the removed block and reused later in the branch that builds the PreferenceSetterAction. So that later assignment now has to declare `Object remembered` itself. searchScreen needs the same fix. Slot order must not change: the state still takes exactly one slot, and it stays before collectFlow. A test should check that the screen starts at HOME and keeps its value across recomposition.